Several dialogs are opened by first storing a freshly built dialog in a throwaway local variable and then calling show on it. That is noise in already nested callbacks. Open them in one fluent call instead, with exactly the same behaviour and arguments.

In CommnewDialog the click handling builds a GoodsSettingDialog from goodsId and keeps it in a local named newInstance, then shows it with requireFragmentManager() and an empty tag. The same handling builds a ChoseGoodsDialog from goodsId, anchorUserId, imgs[0], goodName and an empty string, and keeps that in a mutable var named dialog before showing it. Neither local is used again. The var is mutable for no reason, and the names add clutter inside deeply nested lambdas. GuardFragmentList has the same pattern with PowerDetailsDialog, so I'm tidying these together and probably several other call sites as well.

Chaining newInstance(...).show(...) keeps the order of evaluation, the fragment manager, the tag and every guard the same. That includes dismissing this@CommnewDialog before showing the settings dialog, and the null checks on goodsId, anchorUserId and goodName. I'm not pulling this into a helper, because the calls use different fragment managers and arguments. Behaviour doesn't change, so it needs no new test. A quick manual check that both dialogs still open is enough.